The server callbacks name their second argument `data` and their third `msg`. But the code treats the second argument as the server's message text: it shows it in alerts and passes it to the login screen. Anyone reading or adding handlers can easily confuse the message with the payload. The parameter names should match what each argument actually carries, consistently across every screen that handles these callbacks.

In the splash screen's init callback, the second parameter is called `data`, yet it is used only as text. When it is non-null and the code is 201, it goes into the LoginActivity intent under the extra "msg". For other codes it is shown with `showAlertDialog`. When it is null, a fixed server-error message appears instead. The existing comment already says the init data is read from SharedData under "initData", not from the callback. So the second argument is really the message, and the third is where data would be. I will rename the parameters in place to `message` and `data`, keeping their positions. That leaves behaviour unchanged. Swapping which argument is used would instead change what users see.

The empty push-token callback gets the same rename for consistency. So do the callbacks in SmsVerificationActivity, EulaActivity and GreetingActivity. I still need to check the HttpCallback declaration and the order in which ServerManager passes its arguments, to confirm that the second one really is the message. A test should confirm three things: a 201 response puts the server text in the "msg" extra, other codes with text show that text, and null text shows the fixed error.